The class that supplies three-argument composable content mixes two unrelated jobs: it renders the premium-verified dialog body and the settings header, but it also runs a camera option click action and two internal lock callbacks. The composable branches call UI functions straight from a plain, non-composable invoke, which cannot work. The premium dialog also keeps its own inline copy of the success content. I want this class to hold only composable content, callable like a composable lambda, with the dialog using it and the other callbacks kept elsewhere.

Today ComposeContent's invoke switches on kind. Kind 0 casts state to MainActivity and runs a ConfigOptionClickAction built from an Int, a Float and an Int. Kind 2 clears a field on a qd.c_2 lock and calls f(null). Kind 3 calls b() on a qd.g_2. Kind 1 draws the check mark, "Premium Verified" and the Success message. Every other kind draws the settings header row. A secondary constructor taking a lock and a waiter quietly maps to kind 2 and drops the waiter. The two drawing branches call Text, Row, Image, stringResource and LocalAppColors.current directly from an ordinary function. There is no composer in scope there, so these calls cannot be made.

The fix follows from how the class is used. Callers treat an instance as the body of a composable lambda of shape scope, Composer, Int. The premium dialog is about to wrap ComposeContent(state, 1) with rememberComposableLambda and pass it to PremiumDialogContainer as a ColumnScope content lambda. The header is a lazy list item. So p1 is the receiver scope, which neither branch needs, p2 is the Composer and p3 is the changed-flags Int. In each branch I build a local @Composable () -> Unit holding the same UI. I cast it to (Composer, Int) -> Unit and call it with p2 and p3. That relies on how composable lambdas are lowered, so I want to confirm it on the build. I considered marking invoke itself @Composable. That is not possible, because it overrides a plain function type. Leaving the dialog's inline copy alone would keep two versions of the same content to maintain.

The non-UI kinds don't belong here. Kinds 0, 2 and 3 and the lock/waiter constructor move into a separate class with the same (Any?, Any?, Any?) -> Unit shape. There kind 0 and kind 2 stay as they are, and kind 3 becomes its else branch. The ComposeContent doc comment should then describe only kind 1 and the header, and point to where the other kinds went. The MainActivity import goes away. The header's muted version line switches from TextMutedColor to AppColors.textSubtle at the same 0.8 alpha. I still need to check that this gives the same tone.

The edge cases come from the casts. After the split, any caller still building ComposeContent with kind 0, 2 or 3 falls into the else branch and fails casting state to SettingsUiState. Every construction site, including the one using the two-argument lock constructor, has to move to the new class. Kind 1 still casts state to PremiumCheckUiState and then to Success when the message is read. A non-Success state therefore throws there, as it does now. The header keeps its raw output, for example "Version 1.2 (45) * abc * true", with the device id and premium flag unformatted.

Other files change alongside. The premium loading dialog's Success branch swaps its inline Column content for the remembered lambda built from ComposeContent(state, 1). Its LaunchedEffect keyed on Unit, which closes the dialog after 2000 ms, stays untouched. Whatever builds the settings header item has to pass a real Composer and flags through p2 and p3, and that still needs a look.

A test should render the dialog in a Success state. It should assert the check mark, "Premium Verified" and the exact message, centered. It should render the header and assert the app name, "Pro Manual Camera" and the composed version string. It should check that kind 1 with a non-Success state throws ClassCastException. Separately, the moved kinds should be checked: kind 0 passes its Int, Float, Int arguments in order to runCameraAction, and kind 2 clears the lock's field before calling f.